The composable code types its modifier parameters and fields as `CombinableContext` instead of Compose's real `Modifier`. That makes the signatures misleading and keeps them from lining up with Compose modifier chains. Modifier values should be typed as `androidx.compose.ui.Modifier` throughout, so the code reads and interoperates as ordinary Compose.

`ComposeRecompositionLambda` keeps its `modifier` field and the matching constructor parameter as `CombinableContext`. It is a Function2 that stores a composable's arguments plus `changedBits` and `defaultBits`, probably so it can restart the call. The value is a Compose modifier, so the narrower custom type is wrong and would force casts wherever a real `Modifier` is passed in or out. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I keep the parameter name `combinableContext` and the field order as they are, so the assignment and all the other fields stay untouched.

This only holds if every caller changes in step. That means `DelegatingFunction2`, `ComposableLabelAction`'s casts, and `VoteScreenKt.CtaButton` with its `EmptyModifier` becoming `Modifier.Companion`. Other files that build this lambda or consume its field still need checking. A build that compiles cleanly, with recomposition still passing the same modifier through, is the check I want.